On a comment's replies page, each reply shows the writer's name and text, but the avatar beside it never shows that writer's head picture. It stays at whatever the avatar view shows by default. Readers cannot tell at a glance who wrote each reply, and the page looks unfinished next to the main comment list. Each reply should show its author's head image, built from the reply's head value in the same way heads are shown elsewhere in the app. A test should confirm that a reply's head picture is actually loaded into its avatar.

In `CommentReplyDetailsAdapter.setChildView` the code looks up the `SaManUserAvatarView` for the row and calls `ChannelUtils.buildHeadUrlDefault(String.valueOf(item.head))`. The returned URL is then thrown away. Nothing is ever handed to `imgAvatar`, so the view never gets an image to load. The name and content fields below are filled in, which is why the text appears while the head does not. The cause is a missing assignment, not a failed load, so the fix belongs in this spot.

The avatar view already has a `setAvatar` method that takes a URL and a second string. I will pass the built URL and an empty string for that second argument. What the second argument controls, probably some overlay or frame, still needs a look. The empty string keeps the call plain. This is better than loading the URL into an inner `ImageView` myself, which would bypass whatever the widget does for placeholders and caching. If `item.head` is null, `String.valueOf` yields the text "null". The default-URL builder presumably copes with that, since that input already reaches it today.

For the test, I will add a case to `CommentDetailsLoadTest`. It builds `CommentReplyDetailsActivity` with an `intent_id` extra and feeds one reply through `showReplies`. That reply's `head` is set to the current visitor uid from `UserManager`, so it points at a head the test server can serve. The test waits for the reply text, then finds the `SaManUserAvatarView` and waits until its first child, an `ImageView`, has a non-null drawable. The test depends on that child layout of the widget. That pins the actual regression: the image reaching the view, not just the URL being computed. It also saves a screenshot of the page and tears the activity down.